When the last level of a world is solved, the world-complete dialog's share button should also close the dialog and end the game screen, just as the back button does. Otherwise a replaying player is left stuck on the dialog. The level counter should also read the final level, "3/3", once the world is done.

Back on the world-complete dialog already finishes the game. Share probably only fires the share intent and leaves the dialog up over a finished board. The current-level label is probably advanced past the last level, or not refreshed, when the world completes. I want share to leave the player exactly where back does. So rather than having the share handler dismiss the dialog on its own, I'll run both buttons through the same close-and-finish path. That way the two can't drift apart. The label should be clamped to the world's final level, not stepped past it.

The tests should pin down three things. After back, the label reads "3/3" and the activity is finishing. On a replay of a completed world, coins stay at 200 plus the world bonus, so no second payout. Pressing share there leaves no world-complete dialog showing and the game finishing. The replay case matters because it proves share closes the dialog even when nothing is paid.